The Entry class names its fields used, flags, hp and data. Those names do not say what the fields hold. Every caller uses an Entry as a timed slot, either a status effect on an actor or a player buff. One field is the on/off state, one counts ticks elapsed, one is the remaining duration, and one is the mark animation. Readers of the save/load code, the buff logic and the status controller keep having to work this out again. The fields should carry names that state their meaning. Behaviour and the saved record layout must not change.

The save routine in ScreenRenderer writes each of the 30 player entries in a fixed order. It writes a one-byte used flag, type, flags, tier, a short hp, two more copies of the used flag, and then the embedded Record through writeTo. The load routine reads the same sequence back, skips the two duplicate flag bytes and calls readFrom. The Controller shows what these fields mean. setState sets used, puts 60 in hp, zeroes flags and resets data with group = status. tick increments flags, advances data's frame and clears used when --hp reaches zero. PlayerActions counts buffs down through hp in the same way. So hp is ticks remaining, flags is ticks elapsed and data is the mark animation. The names come from a generic record and mislead readers.

I'll rename the fields to active, ticks, ticksLeft and anim across every file that touches Entry: Entry itself, PlayerActions, Controller, EntityManager, this renderer, and any further users the compiler flags. I am keeping the field types, byte for ticks and short for ticksLeft, rather than widening ticks. Widening would be tempting, since ticks can wrap past 127, but it would change the one-byte slot in the save record and break existing saves. The three writes of the active flag and the two skipped reads on load must stay. The existing comment warns that offsets depend on them. That comment still calls it "the used flag", so I may bring it in line with the new name.

This is a pure rename. The byte stream written for record 3 should come out identical before and after. A useful test saves a populated PlayerData, compares the bytes with a known-good record, and reloads it. It should check that active, ticks, tier, ticksLeft and the anim state survive the round trip for all 30 entries.